The codebase carries dead code: API endpoints, getters, constructors and helper methods that nothing calls. In the Alexa API interface, the OAuth code-exchange call is one of these. It clutters the interfaces and models and misleads readers about which calls are live. Remove the unused members without changing behaviour.

The `AlexaApi` interface declares `getAuthData`, a form-encoded POST to "echo/oauth/code". It takes `app_id` as a query parameter and `username`/`password` as fields, and returns `ResponseCodeAuthData`. As far as I can tell nothing invokes it, though I still need to search the whole project to confirm before deleting. It is the only method in the interface using `@Query`, so that import goes too. `@FormUrlEncoded` and `@Field` stay, because the other endpoints probably still use them. I'm keeping `ResponseCodeAuthData` itself, because `getData` may still be read. Its `getCode` and `getMsg` accessors go along with the other unused getters and constructors elsewhere, such as `MemCache.remove` and `AppVersionProvider.getVersion`.

Deleting rather than deprecating is fine because these are internal interfaces with no external callers that I know of. Gson deserialization uses fields, so dropping getters should not change parsing. Verification is mainly a clean compile, plus the existing tests that touch `AlexaApi` binding and URL queries still passing.